In rooms already confirmed or rectified (states 4–6), the problem screen asks for confirmation before every single edit. Users should be asked only once, before their first change. The picture-upload success broadcast should also reliably reach this screen.

Right now the activity passes the room state to the ProblemWarningDialogSingle singleton in its setup code, and the comment there says these rooms ask before each change. That matches the complaint: the singleton probably checks only the state, so every edit shows the warning again. I plan to have the singleton remember that the user has confirmed and skip later prompts. The setStatus call the activity already makes for each room is a likely place to clear that flag, so a newly opened room asks again. I still need to check that every edit path goes through the same check. Then I update the comment to match.

The receiver matches the hard-coded action "upload_pictures_success". The sender and the filter registration probably repeat that literal. I want one shared constant used in all three places so the names cannot drift apart. Tests should show that a confirmed first edit stops the later prompts, that reopening a room prompts again, and that upload success still dismisses the dialog and sets photoSendCiid from mCurrentItem.